CallbackHandler and its sibling handlers refer to Kotlin runtime and AndroidX navigation types only through short, opaque aliases such as bf0.l_2, if0.h_2, ne0.g0_2 and androidx.lifecycle.j1_2.a. That makes the code hard to read, review and keep consistent with the rest of the project. I want these references spelled with the real library names, with each handler behaving exactly as it does now, so the code says plainly what it calls.

Right now CallbackHandler implements bf0.l_2 and branches on kind. Kind 0 takes an AddFolderFragment, sends a LogInitHandler(0) log through the view model's logger, and then pops the back stack with NavControllerExtKt.popBackStackSafely on whatever androidx.lifecycle.j1_2.a returns for the fragment. Every other kind fills a LogParamsBuilder for a file: the target is "open" and the extra is the file's name. Both branches return ne0.g0_2.a. Reading those aliases in context, they are probably Function1, KProperty, Unit.INSTANCE and FragmentKt.findNavController. The same aliases appear in MenuClickHandler, DbQueryHandler and ClickActionInvoker, so the change has to reach across those files too.

I could keep the aliases and add comments explaining them. That leaves readers working through indirection in every file, and a comment can drift from the code. Using the library types directly is the cleaner fix.

Each replacement has to be a true equivalent or behaviour changes, and this is the main risk. The log must still go out before the back-stack pop. The return value must stay the same unit singleton. Switching the class to implement Function1 means invoke's signature must still match what callers pass in. In the other files I have to check that the Intrinsics helpers keep their argument order, since checkNotNullParameter takes the value first and the name second, and that the Result failure check keeps the same semantics. Tests should confirm that kind 0 logs and then pops the back stack, and that the file kind sets to to "open" and extra to the bare file name.